On the notification list, if loading a later page fails, for example because the connection drops while scrolling, the list never loads anything more. Scrolling on does not ask again, so the user cannot reach the remaining notifications until the screen is reopened. A failed page should still show the error message, but it should not count as the end of the list. Scrolling on should request that page again and show the rest.

In subscribeForNotifications each request goes through concatMapSingle. On error it shows the internet error message, then onErrorReturn turns the failure into an empty list, and only after that is it mapped to Pair(page, it). So a failed request arrives in the subscriber as the requested count with zero items. The end check, newData.second.size < newData.first - 1, then sees 0 against something like 50 - 1 and sets reachedEnd. Because paginator.filter { !reachedEnd } stops every later request, paging is dead after a single failure.

I'll move the fallback after the map and make it Pair(0, ArrayList()), a page that asked for nothing. Then 0 < 0 - 1 is false, reachedEnd stays false, and the existing condition needs no special case. I could drop the emission on error instead, but that would change the stream's shape. Keeping the empty emission also means maxOffset grows by zero, so the next request starts at the right place. hideProgress still runs through doAfterTerminate, which sits before the fallback. The empty page is still posted to newNotifications. How the visibility flag treats it depends on the branch above, which I should check. A test should seed more than a full page, make the second request fail by disconnecting, then ask again and expect the pages 50, 0, 3. I'll also update the comments.